The filters repository that backs search history declares its reactive return types with names like b_2, o_2 and v_2 from package p10. These names say nothing about what they are. Readers cannot tell a stream of many values from a single result or a plain completion signal without digging elsewhere. Other repositories in the base module have the same problem. I want the repository's public and private signatures to use the ordinary RxJava types, so the contracts are clear at a glance and easy to maintain. Runtime behaviour must stay exactly the same.

Right now FiltersRepositoryImpl imports b_2, o_2 and v_2 from p10 and uses them everywhere. clearSearchHistory returns b_2. It fetches the filter list, then inside flatMapObservable deletes the stored filters and emits the fetched ones through o_2.fromIterable. It then saves each one via flatMapCompletable. observeSearchHistory and fetchFilterItems build their values with v_2.fromCallable. deleteFilters and saveFilterToDatabase wrap DAO calls in b_2.fromCallable. The operators give the meaning away. andThen belongs to Completable and flatMapCompletable yields one, fromIterable belongs to Observable, and fromCallable feeding flatMapObservable belongs to Single. So b_2 is Completable, o_2 is Observable and v_2 is Single. The names are simply unclear, and they also collide across packages. In the related repositories, p20.b_2 appears where a PublishSubject is meant, while p10.b_2 is the completion type. A reader can easily confuse the two.

I'll import io.reactivex.Completable, Observable and Single directly and swap each usage one for one. I could add readable typealiases over the existing names, but that keeps an extra layer of indirection. The sibling repositories move to the real io.reactivex types, and I want this file to match them. Behaviour should not change at all. The chain order stays the same: the fetch first, then the delete, then the per-item saves. fromCallable stays lazy, so the blocking network call still runs on whatever scheduler subscribes.

The SearchHistoryRepository interface has to declare the same types for the overrides to compile. I need to check it and probably update it along with these signatures. Callers of clearSearchHistory and observeSearchHistory probably need no edits, since the underlying classes are the same. Any explicit references to p10 names on their side still need a look. The other repositories change alongside, and so do further files I'll still have to chase. Any file that still imports from p10 or p20 has to be cleaned up.

A test should pin down the contract of clearSearchHistory. Subscribing fetches the filters, deletes by country and language only after the fetch succeeds, and saves each fetched section exactly once. If the fetch fails, deleteByCountryAndLanguage is never called. For observeSearchHistory, the test should check that it emits the DAO's list for the current country and language as a single value. With mocked DAO and network pieces, these tests confirm the type swap left the emissions and ordering unchanged.